This is a cleanup pass over the rider service classes. In KabutoBulletService, tryBulletTime holds the configured bullet-time duration in a local variable named like a constant, in upper case. That reads as if it were a static field, but the value is really fetched from config on each call. The class also carries a private helper for writing the ability meter that nothing calls any more. I want the local named as a normal variable and the dead helper gone, with no change to how bullet time behaves.

In tryBulletTime I read HenshinConfig.getKabutoBulletDurationTicks() into a final local called BULLET_DURATION_TICKS. I use it three times. It is the length passed to TimeclockCompat.startBulletTime, the offset added to the server game time for the BULLET_PROTECT_END entry, and the duration printed in the trigger log. Beside it sits BULLET_VIRTUAL_TICKRATE, which is a real constant. Giving the config-driven value the same casing suggests it is fixed at class load, and that is misleading. I'm renaming it to bulletDurationTicks in camelCase. I'm keeping it as a local rather than turning it into a static field, because caching it would stop config changes from being picked up between calls.

The private setAbilityMeter in this class writes the base value of KrcCompat's ability-meter attribute, clamped at zero. It has no callers here. I'm deleting it. Its imports, probably AttributeInstance and maybe others, may now be unused and need checking. I'm not changing getUsedAbility or the rest of the flow.

The companion files get the same kind of tidy-up. That means clearer local names such as riderName, formId and meter, redundant aliases and casts removed, and tickKickDecade renamed to tickKick. None of it is meant to change behaviour. A regression check should cover the clock_up path. It should confirm that startBulletTime receives the configured tick count, that the protection end equals game time plus that count, and that the player is queued for the cooldown clear. The build also has to compile cleanly once the helper is removed.